The password-save supplier still captures a password-change screen and the old gateway class. The save flow now runs through the person gateway, keyed by a password request. The supplier needs to build its call from the request and that gateway, so the lazy save runs against the current path.

Right now ResultSupplier keeps a PasswordChangeScreen as its owner and an HttpPasswordChangeGateway. When invoked, it calls SaveNewPasswordCoroutine.callSaveNewPassword(owner, gateway). The save logic now sits in HttpPersonPasswordChangeGateway's companion as callSaveNewPassword(thisRef, request), and that function takes a PasswordRequest, not a screen. So I am changing the field and constructor types to PasswordRequest and HttpPersonPasswordChangeGateway, swapping the import, and calling the companion's static directly. The companion method is private and has to become public so Java can reach it. Its parameter order is gateway first, then request, which is the reverse of the old helper, so I have to be careful with the argument order.

ActionForwarder needs the same switch. It becomes a SingleOnSubscribe that calls subscribeSaveNewPassword(emitter, request, gateway). The places that construct either class probably need updating too, and I still need to look at them. A test should check that invoke() passes its captured gateway and request through and returns that call's ApiResponse.